The accessor on BaseAppMetaContext that hands out the shared BannerAdManager is named getAdStatistics, and its backing field is adStatistics. Nothing about it is statistics, so callers and tests read misleadingly. It should be named for what it returns, with unchanged behaviour.

Today BaseAppMetaContext keeps a lazily created BannerAdManager in a field called adStatistics. The package-private final getter getAdStatistics creates it on first call and returns the same instance afterwards. SimpleBaseActivity calls that getter in two places to obtain bannerAd when useBannerAdManager is set, once early so a screen without an ad container still forwards resume, pause and destroy, and once in the banner setup path before onActivityCreate. The name suggests a statistics object, which hides that every activity shares one banner manager. I am renaming the field and getter to bannerAdManager and getBannerAdManager and leaving the lazy creation and the single shared instance as they are.

Because the getter is package-private, AdMediationTest reaches it by reflection through getDeclaredMethod with the method name as a string. The compiler cannot catch a stale string, so the test has to be updated by hand, or it fails with NoSuchMethodException at runtime. While I am in it, I am renaming the test's local variable from stats to getter. Other reflective or string lookups of getAdStatistics probably deserve a project-wide search. The existing test, which checks that a banner swap due after the activity is destroyed does nothing, already covers this. It only needs to resolve the new name and get back the same BannerAdManager.